When I close the full-screen image viewer opened from the Attachments screen, the Attachments views stay hidden. They should come back as soon as no "ImageFragment" remains on the back stack. Without that, the screen looks empty after viewing an image.

ImageFragment registers an OnBackStackChangedListener on the activity's supportFragmentManager. When findFragmentByTag("ImageFragment") returns null, it calls showAllViews() on activity cast to Attachments. The listener fires on every back-stack change, including when the fragment has been popped. By that point the fragment is detached, so its activity property is null. The safe cast then yields null, and showAllViews never runs.

The fix is to take requireActivity() once, while the fragment is attached, and keep it in a local host. Both the fragment manager and the cast use that host. I could look the activity up through the fragment manager instead, but it holds no public reference back to its host. Using the captured host is the simplest correct choice. The listener is never removed, so it keeps the activity alive as long as the manager lives. Both belong to the same activity, so that lifetime is probably acceptable. A test should open an image from Attachments, press back, and check that the Attachments views are visible again.